Several screen binders hand buttons to ViewHelpers.bindClick with explicit casts to ButtonView, which carry the noise of an import that does nothing more. The selection screen's cancel button should bind the same way without the cast, so the binders read cleanly and stay easy to maintain.

Right now SelectionScreenBinder casts screen.cancelButtonInclude.button to ButtonView before passing it, with hasBackButton and onBack, to ViewHelpers.bindClick. The only reason the ButtonView import exists in this file is that cast. ResultScreenBinder and PaymentMethodListBinder have the same pattern for qrTopBackButton and dialogCancel. I'm probably fine dropping the casts as long as bindClick accepts the field's declared type directly. I still need to confirm this against the bindClick signature and the generated binding type of the included button. If the field is typed more broadly than bindClick allows, removing the cast would fail to compile instead of changing behaviour.

I drop the cast and the import together. I'm not changing the signature of bindClick, because the call sites just need to match what it already takes. The hasBackButton argument and its comment stay exactly as they are. In the payment method binder I also drop the redundant RecyclerView.Adapter cast on the new PaymentMethodAdapter. Runtime behaviour should not change. A test should check that tapping cancel still calls onBack according to hasBackButton.